Thumbnails in the explore grid sometimes load at the wrong size. The adapter's shared thumbnail size is reset on every bind, and image loading reads it later, when the work runs. Each cell should load its image at the size that was in effect when that cell was bound.

Right now ItemImageSource keeps a reference to the ExploreGridItemAdapter. In subscribe it passes adapter.thumbSize as the width and height to ImageDrawableLoader.loadDrawable. Subscribe probably runs off the main thread, some time after the bind. If thumbSize is a field shared by all cells and rewritten per bind, as the comments in ImageBatchController and ThumbnailLoadSource describe for their adapters, then a later bind can change it first. The image is then decoded at another cell's size.

The fix is to copy adapter.thumbSize into a private final field in the constructor and use that in subscribe. That captures the value that was current when the bind created the source. I could change the adapter instead, for example by passing a per-row size or ending the shared field. That is a bigger change, and the sibling sources get the same constructor-capture fix, so this keeps them consistent.

adapter.context is still read at run time, which should be fine since it does not change per row. A test should bind two cells with different sizes before either subscribes, then check that each load uses its own cell's size.